The varroa mites screen still calls a date getter on VarroaTest by its old name. The model now exposes the test date under a more specific accessor. The CSV export and the HTML summary should keep showing each test's date correctly and keep the screen compiling.

In VarroaMitesActivity, two places read the date of each VarroaTest through getDate(). One is the loop that builds CSV rows, where the date is the first column. The other is the loop that builds the HTML summary, where it follows the varroa_mites_date label. Related model classes are moving from a generic date accessor to a named one, the way Note now uses getNoteDate(). So VarroaTest probably offers getVarroaDate() in its place, and these calls have to follow or the activity will not build.

The fix only swaps those two calls. Method lookup, infestation mapping and row layout stay as they are. I should check for any other getDate() or setDate() callers on VarroaTest, such as the edit screen, the database layer and sync, since other files change with this one.

A test should confirm that the exported CSV's first column and the HTML "date:" entry still hold the stored test date.